The registry that lists which mark types can be exported as text, with their titles and row values, is named MarkViewRegistry, although it has nothing to do with views. Its name should state what it does, and every reference should follow: the CSV export screen, the module method that builds it, and the generated factory. Then readers are not misled about its purpose.

Right now ProvideMarkViewsFactory implements Factory<MarkViewRegistry>. Its get() delegates to proxyProvideMarkViews, which calls AppModule.createMarkViews() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The registry class only holds exporters that give string values per mark, which is why the "view" name is wrong. I am renaming the type to MarkExportRegistry everywhere. In this file that means the import, the class doc, the Factory type argument, and the return types of get() and proxyProvideMarkViews.

I am leaving the factory's own name and createMarkViews alone, so the module wiring and any generated component code that calls them keep working. Renaming those would touch more generated code for little gain. ExportCSVActivity's field and the AppModule method also need the new type. Behaviour stays the same: a fresh registry on each get and the same null check. The build compiling, plus an injection test on the export activity, should be enough to confirm it.